The generated view-binding classes carry unclear names that don't match their layouts. The set-wallpaper screen's binding, for example, is called ImageViewerBindingBase. Every caller should use the binding name that follows the layout naming convention, so the code is readable and consistent with the generated types.

In the instruction-dismiss case of ButtonClickListener, SetWallpaperActivity's binding is cast to ImageViewerBindingBase. That cast is used to hide flInstruction with visibility 8. The type name says nothing about which layout it binds. The same opaque type appears in SetWallpaperActivity's generic parameter, in WallpaperImageTarget, InstructionBackCallback, ActivityClickListener and DetailsActionClickListener. The main screen has the same problem with MainScreenBindingBase. I'm switching the set-wallpaper casts and the import to ActivitySetWallpaperBinding, following the activity_* layout convention, rather than adding aliases or wrappers.

The fields accessed here need to stay unchanged on the renamed type: flInstruction, touchImage, llTimeWidget, bottomPanel, and getClMain. Otherwise every cast site breaks. Because these casts name the type directly, any file I miss probably fails at compile time on the import, not at runtime.

MenuClickListener moves to ActivityMainBinding in the same pass. Other files that reference the old names still need a look. A check only needs to confirm that the build compiles and that tapping the close control still shows the instruction overlay.